The tag-books screen (books under a sub-category label) still depends on the shared common library's presenter contract and text helper, while the sibling sort, ranking-recommend and search screens are being moved onto the app's own view contracts and helpers. This screen has to follow, or it will stop compiling once the common contracts are gone. Its click analytics also has a fault. The "TAB_M"/"TAB_F" source tag on a book click comes from whether the screen is in light mode, not from the reader's gender. Reports should split clicks by gender, and loading, refresh, empty and error states should behave as they do today.

Today `TagsBooksFragment` extends `BaseFragment<ITagBookPresenter>` from `common.reader.app.mvp.contract`, uses `common.base.lang.text.TextBuilder`, and implements `TagBookView` through `finishRefresh`, `showLoadError`, `showNoBooks` and `showBooks`. The sibling fragments are being moved to app-side types. `SortBooksFragment` drops `ISortBooksPresenter`, and `RecomendChildFragment` now extends `BaseFragment<RankingView>` and implements `TagBooksView`. So I make this one match. It will extend `BaseFragment<TagBookView>`, implement `TagBookView2`, and take `TextBuilder` from `app.view`. Putting a view type in the base generic looks unclear, but I mirror the ranking fragment rather than invent a third shape.

The new contract uses different callback names. `finishRefresh` becomes `hideLoading`, `showLoadError` becomes `showTagError`, `showNoBooks` becomes `showEmpty`, and `showBooks` becomes `showTagBooks`. It also needs a generic `showError`. I could give `showError` its own body, but then the two error paths could drift apart. Instead `showError` just calls `showTagError`, so either error finishes the refresh and shows the error view with `this` as the retry listener, and `onClick` reloads from offset 0. The bodies stay as they are. A null or empty page still leaves the list unchanged and shows a toast, which is how the end of the list is reached.

The analytics fix is in `onTagBookClick`. The "from" value uses `isLightMode ? "M" : "F"`, which is a display setting and has nothing to do with the reader. I switch it to `gender == 0 ? "M" : "F"`, the same `gender` the fragment probably already passes to its presenter calls. The label path (`tagName + "_" + sortOrder`) does not change. Other work is still needed. `TagBookPresenter` has to call the new callback names, and `createPresenter` needs a look against the new generic. Tests should check that a click logs "TAB_M" when gender is 0 and "TAB_F" otherwise. They should also check that `showError` and `showTagError` both stop refresh and show the retry view, and that an empty page keeps the existing list.